The binding-layout inflation test inflates every layout in a plain Robolectric activity. It does not set things up the way the running app does, so layouts whose views rely on the trading library's initialization probably fail to inflate. The test should reflect the app's real setup so it reports only genuine layout problems.

BindingLayoutsInflateTest builds an AppCompatActivity through Robolectric, applies Theme_App, creates it, and then takes its LayoutInflater to inflate layouts into a FrameLayout parent. In the app, the IxveVio library is initialized with a context when TradingComponentsHolder builds the trading component. The test never goes through that path. Some inflated views probably depend on that initialization and break without it, which would make the test fail even when the layouts themselves are fine.

I will call IxveVioBuilder.init(activity) right after the activity is created and before the inflater is obtained, and add a comment that points back to TradingComponentsHolder. I am choosing to call init directly rather than build the whole trading component. That keeps the test limited to inflation and avoids pulling in unrelated dependencies. Whether init can safely run more than once across test runs still needs a look. The test should keep pinning that every layout inflates without an exception.